The audio extractor interface is named in the singular while the class implementing it, MediaAudiosExtractorDocomoBackup4, uses the plural. This mismatch makes the extractor hierarchy confusing to navigate. The interface name should match the plural used by its implementations, so naming is consistent across the backup extraction code.

Right now MediaAudiosExtractorDocomoBackup4 extends AbstractMediaExtractorDocomoBackup and implements MediaAudioExtractor from jp.co.milarix.backup.process.extractor. The class name says "Audios" but the interface says "Audio", so anyone searching for the contract behind this class by name gets the wrong hit. I'm renaming the interface itself to MediaAudiosExtractor rather than renaming the class. The class name probably follows a pattern shared with other media extractors, and changing one interface is a smaller change than renaming its implementations.

In this file the change touches only the import and the implements clause. The class body and its inherited methods stay as they are. Elsewhere, the interface's own source file has to be renamed, and every reference to MediaAudioExtractor needs updating: other Docomo backup variants, factories, and any registration code that looks extractors up. I still need to check whether anything resolves the class by its string name, for example through reflection or configuration. The compiler won't catch those references. A build that compiles cleanly, plus the existing extractor tests, should confirm the rename is complete.